Weather lookups break for city names containing characters such as an ampersand, a slash, a hash, a question mark or non-ASCII letters, because the name is pasted raw into the request URL. When a response can't be parsed, the screen is left with nothing instead of the last known weather. The provider attribution can also stay hidden after a successful load. All three should behave sensibly.

Right now fetchWeatherForCity builds the URL by appending the city straight onto AppConfiguration.WEATHER. The only fix-up is replaceAll("\\s+", "%20"), and the comment says outright that no other characters are encoded. So "São Paulo" or a name containing an ampersand or slash produces a malformed or misrouted request. I'll run the city through Uri.encode with space as an allowed character. That way the existing whitespace-collapsing step still turns runs of spaces into a single %20, as the comment describes, and everything else reserved or non-ASCII gets percent-encoded. Encoding spaces too would produce "%20%20" for double spaces and defeat the collapse. I'll update the comment to match. A test should check that "New  Delhi" still yields New%20Delhi and that "A&B/é" comes out percent-encoded.

In the response handler, the catch branch only prints the stack trace. A parse failure therefore leaves the UI empty, while the else branch already falls back to showCachedWeather. I'll call the same fallback from the catch. In displayWeather, providerText gets its text set but its visibility is never touched there. It was probably hidden somewhere else, so I'll make it visible explicitly before setting the text.